The script environment tests leave two behaviours unpinned. For a daemon OS process started from a script, only its standard output is checked in the per-process log file, so it is unclear whether its error output lands there as well. Nothing checks that scripts are kept from reaching Java reflection through host objects while ordinary java.lang types stay usable. Both should be covered, so that a daemon's log holds both output streams and a script calling getClass on an exposed object fails with a clear "prohibited" message.

The existing OS process test starts a daemon with /bin/sh that only echoes "daemon-out" and then expects exactly "daemon-out\n" in OS-Process-binsh.log. That proves stdout is written to the log but says nothing about stderr. I extend the daemon command to also echo "daemon-err" to stderr and expect both lines, stdout first. The shell writes them one after another, so if both streams go to the same log the order should hold. If they are drained separately they could race, so I still need to check how the daemon's output is wired before relying on that order.

For reflection, I add a test that runs a script calling HTTPClient.getClass().getName(). The test does not simply check that the script fails. It reads executionSuccessful with a default of true, so a missing flag does not count as failure. Then it requires a console line containing 'Access to Java class "java.lang.Class" is prohibited'. Matching on that text makes sure the failure comes from the class filter and not from some unrelated error. The test name states the intent: java.lang in general stays visible and only the reflection classes are denied. So the filter should exclude Class specifically rather than block the whole package.

No production code changes here. I still need to confirm that the engine's class filter and the daemon log handling produce exactly this message text and this output. If they do not, these tests will show it.